On the map screen, a filter set for one tab (places, events, caravans or tracks) while a different tab is showing does not take effect. When the user switches back to that tab, it keeps showing the old cached list instead of results for the new filter. A filter change should always apply the next time its tab is shown, whichever tab was active when it was set.

Each filter property on MapFragmentViewModel (placesFilter, eventsFilter, caravansFilter, tracksFilter) stores the new value in its setter. It then returns early if its tab is not the selected one, and only after that check does it drop the matching InMemoryCache entry and reload. The old comment on the places setter even says the cache entry is kept on purpose. So when the filter changes on a hidden tab, the stale cache survives. Switching to that tab probably reads from the cache and shows the unfiltered or previously filtered list.

The fix is to move the InMemoryCache.remove call in all four setters so it runs before the selected-tab check. The setter still loads immediately only when its tab is active. Otherwise the cleared cache makes the tab load fresh with the stored filter once it is chosen. I prefer this to reloading eagerly for a hidden tab, which would fetch data nobody is looking at. It is also less work than tracking a "dirty" flag per tab, because the cache removal already triggers the reload later. The places comment needs rewording to match. For the test, I'll follow the caravan filter scenario: switch to places, reset caravansFilter to its default while places is showing, then switch back to caravans. The test should assert that the full unfiltered caravan list appears, not the single filtered result.